Bulk saves, updates or deletes through the generic DB access class are not atomic. If one element of a list fails, the earlier rows stay written, and the error is only printed, so callers think it worked. The same silent swallowing happens when clearing a table. We want all-or-nothing list writes, and failures that reach the caller.

Right now optObject sets its DatabaseConnection to null before looping over the list and calling optEntity for each element. With a null connection, commit, rollBack and endThreadConnection do nothing, so every dao call auto-commits on its own. A SQLException partway through leaves the earlier rows in place. The catch block also only prints the stack trace, so the caller never learns anything failed. The delete-all path swallows its exception the same way.

I'll get the connection from the existing transaction() helper instead of null. That way the commit at the end covers every write on that connection together, and rollBack actually undoes the earlier rows. After rolling back, I'll rethrow as a RuntimeException so the failure surfaces without changing any method signatures. The delete-all catch gets the same rethrow. I'll update the javadoc to match. A null argument and null list elements probably stay as they are. Tests should confirm that a mid-list failure leaves no rows and throws, and that a clean list commits every row.